The result-callback API is inconsistent across the SDK. Response handlers such as the secure PIN certificate handler deliver results through a differently named method than the one other code now expects, and failures from the realm step go through a separate single-purpose failure class in the `flow` package instead of the shared auth-flow callback. The handler should keep exactly the same observable behaviour: the same error codes, messages and user id result. It should simply report through the unified result method and the shared failure path, so callers and other handlers speak one contract.

Today this handler reports every outcome except a decoded certificate through `callback.onResultReceived`. That covers an error response, a malformed certificate (-51), a missing `securePinCertificate` field (-103), JSON trouble (-43), and the default branch that builds a `UserAuth` whose `userId` is the `certificateKey`. When the certificate decodes, it hands the realm three callbacks: a `TokenResponseHandler` (kind 7), a `TaskRunner` (kind 10), and a `FailureCallback(this, 23)` from `flow`. The sibling handler `PushAuthListResponseHandler` and the `T4PushAuthentication` model follow the same pattern. The new `SecurePinCertificateHandler` implements `ResultCallback` with `onResult`, so the interface method is being renamed and every caller has to follow.

Within this file I rename each `onResultReceived` call to `onResult`, leaving arguments untouched, and swap `FailureCallback` for the shared `app.auth.flow.ResponseCallback`, keeping kind 23. I use the fully qualified name because the file already imports `callbacks.ResponseCallback`, which this class implements, and Java has no import aliasing. Keeping a thin `FailureCallback` wrapper would leave two classes doing the same dispatch, so I drop the import instead. I also need to confirm that the shared class handles kind 23 the way `FailureCallback` did. The same edits go into `PushAuthListResponseHandler` (kinds 20 and 21) and into the `T4PushAuthentication` call sites. Any other implementers of `ResultCallback` probably need the rename too, and I still need to check for them.

Behaviour must not drift. The ordering of checks, the log tags and the codes -51, -103 and -43 with their messages all stay as they are. A test should drive each branch: an error response, a missing field, a null decode, a JSON exception, and the default path. It should assert that `onResult` receives the same code, message and `UserAuth.userId`. It should also check that a realm failure routed with kind 23 still reaches this handler's failure handling.